Across the app, `findViewById` results are still explicitly cast to their widget types, such as RadioButton, TextView and CheckBox. These casts are now redundant noise that linters flag. Please drop them everywhere so the view-lookup code reads cleanly, with no change in behavior.

Right now `ChapterFindDevotionalFragment` looks up `contentRadioButton` and `titleRadioButton` with `(RadioButton) view.findViewById(...)`. The same explicit cast pattern appears in `ChapterFindFragment`, `MainActivity.showSettings`, `MainBookScreenFragment`, `ContentsBookMainFragment`, `MenuAppModeHolder` and `MenuTest`. Since `findViewById` is generic over its return type, probably because the compile SDK is recent enough, the target type is inferred from the assignment and the cast adds nothing.

I'm only stripping casts where the result is assigned directly to a typed field or local. Casts on other calls stay, for example `(RadioButton) searchRadioGroup.getChildAt(i)`, because `getChildAt` returns a plain `View`. Runtime behavior is identical: a wrong ID still fails with a ClassCastException at the point of assignment. No new tests are needed. I'll just confirm everything compiles and that existing tests like `keepScreenOnHoldsAWakeLock` still pass unchanged.